Several screens read their sub-layouts through MultiLayoutBinding2 under names the class does not offer. Those names are the root layout, the retry panel with its button and message, the shimmer placeholder and its three placeholder rows, and the server-down layout. Today the binding exposes only its generic fields, so those callers cannot reach their views. The binding should answer to the names its readers use, with each name mapped to the right held view.

MultiLayoutBinding2 holds one of several layouts in generic slots: a rootView plus secondView, thirdView and fourthView. Each bind variant fills those slots for its own layout, and the class throws a NullPointerException naming the missing resource when a required child is absent. The screens that use it name things by role instead. The services screens call the root getRootLayout, the wallet tabs call the card shimmer getShimmerLayout, and other screens want getNoInternetLayoutView or getLayout for the server-down layout, which they hide. I could rename the fields per layout, but one class serves many layouts, so I'll add thin accessors over the existing slots. That leaves the binding code untouched.

For the retry layout from bindRetryLayout, the panel sits in the second slot, the button in the third and the message in the fourth. getErrorLayout, getRetryButton and getErrorText return those slots as Object, because their type depends on the layout. getCard1 to getCard3 cast the same slots to ShimmerViewsBinding. That cast only holds for a list shimmer built with ShimmerViewsBinding rows, and any other layout would throw ClassCastException, so I'll say so in the comment. A test should bind a retry layout and a list shimmer and check that each accessor returns the expected slot.